The backend settings test only checks the raw settings call and the mapping of its response. Nothing exercises the use case the app actually relies on to get its default settings. That leaves several behaviours unverified against the loopback backend: that settings are fetched once and then served from memory, that the privacy policy link is filled in with the current language and country, and that the registration link carries the referrer and user id. The test should cover this full path, so that a regression in caching or link rendering fails a test.

Today `SettingsApiBackendTest` seeds the backend dispatcher with two languages and two countries. It builds the API with `SettingsServiceModule.createSettingsApi` over `AppStack(context).retrofit` and calls `fetchSettings` with a hand-built `SettingsArgumentsDto` that has the MCC set to 262. It then converts the body with `toDefaultSettings()` and checks the available languages, the chosen language and the selected country. That proves the wire format and the mapping, and nothing more. The app goes through `GetDefaultSettings`, which adds the work users depend on: it gathers the arguments from providers, keeps the result in a memory repository, and renders links. None of that is exercised.

I want the test to drive `GetDefaultSettings` end to end against the same backend. That means building it with real collaborators where they are cheap. `GetPositionUseCase` over `PositionCacheRepository`, `MethodInvocationRecorder` over `MethodInvocationRepository`, and `SettingsMemoryRepository` can all share one `CacheStore`. `ResolveLinkUseCase` gets a `GetCachedReferrer` over a `ReferrerMemoryRepository` seeded with "ads" and a `DeepLinkBuilder` from `DriverAppConfig`. `DefaultSettingsRemoteSource` wraps the real API. Only the pieces with no test-friendly implementation become small anonymous objects. Those are the user id ("udid-1"), the MCC provider (262), the driver id provider (null), the `SuspendAction` (null), a `LanguageLoader` that returns a mutable `current` language, and an `EventTracker` that just returns true. I use real pieces rather than mocking the remote source because the point is to see the request go over loopback and the caching happen against the real repository.

The backend also needs values for the links, so I set `registrationUrl` and a `privacyPolicyUrl` template with `#locale#` and `#country#` placeholders. With German as the current language, I expect the policy link to read "https://site.test/de/DE/policy". I expect the registration link to be "https://join.test/driver?utm_content=ads&app=main&u_id=udid-1". That exact query order is what the link builder probably produces, so I need to check it against `DeepLinkBuilder` and `ResolveLinkUseCase` before pinning it. The existing checks on the language codes, the chosen "de-DE" and the country "DE" stay as they are, now read from the use case result.

The more interesting edge is what happens on the second call. After the first fetch I switch `current` to English and call `getSettings()` again. Two things should hold. The policy link should now render as "https://site.test/en/GB/policy", which shows the link is re-rendered from the template with the language chosen since and not frozen at fetch time. And `server.requestCount` should still be 1, which shows the second call was answered from `SettingsMemoryRepository` without going back to the backend. If the use case refetched, or cached the already-rendered link, one of these assertions would fail. That is exactly the regression I want to catch.

The test name changes to describe this: settings are fetched once and rendered in the current language. The class doc should mention `GetDefaultSettings` alongside `SettingsApi`. The imports grow to cover the analytics, attribution, cache, position, user id, driver id, MCC and language loader types. No production code needs to change for this. If the constructor order of `GetDefaultSettings` or `DefaultSettingsRemoteSource` differs from what I assume, I have to match it, so I'll check their signatures as I write the test.

The test should pin down three things. The first is the exact rendered policy link for both languages. The second is the exact registration link, including the referrer and the user id. The third is a single backend request across two calls. The DTO-level assertions no longer need their own test, because they are covered through the use case.